The 3D all-people tree view draws some branches in the wrong depth order, because the last branch is never sorted by depth, so near parts can hide behind far ones. The automatic turn of the tree also needs to run in the opposite direction.

In sortTreeII I bubble-sort entries 1 to a−1 by their ZZ depth, swapping AA and the paired entries together, and position 0 never moves. The inner loop runs while j < a−i−1 and compares j with j+1. On the first pass (i = 1) the last compared pair is therefore a−3 and a−2, so the entry at a−1 is never compared. Each later pass stops one step earlier as well. The loop should run while j < a−i, so the first pass reaches index a−1 and a−2 passes sort the a−1 movable entries. Nothing else about the swap logic needs changing. A test should pin down that an entry with the lowest depth placed last ends up in its right position. It should also check that when a is 2 or less the outer loop does not run and nothing is touched.

The rotation direction comes from the sign of aspeed, which is currently Math.PI/(8.0*16). Negating it reverses the turn and leaves the step size unchanged. TreeG3DPersonActivity has the same wrong turn and the same off-by-one in its sector sort, so it gets the same two changes.